The value classes in the engine package each compare their fields through an in-house `ObjectEquality` helper, which exposes two different method names, `areEqual` and `equal`. I want all of these classes to use a single standard null-tolerant equality helper, so that equality checks behave the same way everywhere and read the same way.

In `VectorKeyframeInfo.equals`, after the type check, `vectorValue` and `easing` are compared with `ObjectEquality.areEqual`. Across the package the same helper also turns up as `ObjectEquality.equal`, for example in `TensorSetHolder`, `ProcessingMessage`, `Extras` and `UriSource`. One job, two spellings. `kotlin.jvm.internal.Intrinsics.areEqual` already does a null-tolerant value comparison, so I switch every caller to it and stop routing through our own wrapper.

Null handling must stay the same. A comment in `IndexedValue` says two null values count as equal. `CameraErrorState` documents that a null error equals only another null error. Both depend on that behaviour, and `Intrinsics.areEqual` keeps it. Every touched file needs the `kotlin.jvm.internal.Intrinsics` import. Once all callers are moved, the remaining uses of `ObjectEquality` still need checking before it can go. For `VectorKeyframeInfo`, a test should confirm that two instances with equal `vectorValue` and `easing` are equal, that a difference in either field makes them unequal, and that null fields compare the same way they did before.